The app-rating helper no longer fits the rest of the project. It looks up its dialog layout, view IDs and share/rate strings through separate resource holder classes that the other screens are dropping in favour of the app's standard generated resources. It also reads its timing settings from config fields under names that no longer match the store settings. The rating prompt and the share action should build and behave as they do now: the same launch and day thresholds, the same dialog and buttons, and the same share subject and body. They should use the app's own resources and the current store config.

Today AppRater gets its resources in three indirect ways. It uses LayoutRes.rateDialog for the dialog content, IdRes.rateTitle, rateButton, laterButton and neverButton for the views, and StringRes.shareSubject, shareBody and rateButtonLabel for the text. Other screens, such as the date-time picker fragment, are moving from their own holder classes to com.jaldalia.cronome.R. Keeping this file on app.res would leave it as the only user of that indirection, so it should use R directly: R.layout.rate_dialog, the R.id entries and the R.string entries. I still need to check that the layout file is really named rate_dialog and that each of those IDs and string names exists in the resources. A missing name fails the build, so the compiler catches it rather than a crash at runtime.

The share path calls LocaleManager.getText with an int. LocaleManager now has a getText(int) overload that returns a String through the current Resources, so passing R.string.shareSubject and R.string.shareBody works. The existing (String) cast is redundant but harmless, and I'm leaving it. The "@link@" substitution of the store URL stays as it is.

The config side needs more care, because the names carry meaning. In the prompt check, Config.StoreConfig.batchSize is the minimum launch count. promptIntervalDays is the number of days added to the time of the next prompt. maxRetries, despite its name, is multiplied by a day in milliseconds to give the delay after first launch. The store config probably now exposes these as firstCount, secondCount and thirdCount. I have to map them by role: launch threshold to firstCount, reminder interval in days to secondCount, and initial delay in days to thirdCount. Mapping by position in the old declaration could quietly swap a launch count with a day count. That would still compile but change how often users see the dialog. I should confirm the values in Config match those roles before relying on them.

I'm not rewriting the timing logic. The conditions stay as they are: current time at or past the stored prompt date, launch count at least the threshold, and the network available. When all hold, the next prompt date is written with commit() and the dialog is shown.

Other files move at the same time. FileCrypto reads its token from Config.TokenConfig instead of Config.RemoteConfig, and the fragment uses ValueParser.parseInt and app.data.DbRow. Any remaining references to app.res or the old StoreConfig names elsewhere still need a search. Once nothing uses the holder classes, they can probably go.

A test should pin down the thresholds by role. With launches just below firstCount, no dialog appears and the prompt date is unchanged. At firstCount, with the prompt time reached and a network, the stored prompt date becomes now plus secondCount days. The first-launch branch should set the prompt date thirdCount days after the first launch. A simple inflation test of the dialog should show that all four views resolve and that the rate button shows the heart-framed label.